On the Mine tab, two controls do nothing when tapped. The upgrade button on the VIP card is dead. Tapping the message-center row while logged in is also ignored; only logged-out users get sent to login. Logged-in users should reach their messages from that row. The upgrade button should behave like the existing "open VIP" button: it opens the VIP card purchase screen, or the login screen when the user is not logged in.

In MineFragment's onClick, the rl_msg_center case already checks for a token in sp. When a token is present, its branch is empty. When there isn't one, it starts LoginActivity, so logged-in users tap and nothing happens. The fix is to start MsgActivity in that empty branch, which also needs its import. tv_upgrade_btn is probably bound to a view, since the fragment can already refer to it, but it never gets this fragment as its click listener, so its taps never reach onClick. I will register it alongside the other listeners. I'll add its id as a fall-through case directly above the btn_open_vip body. That way it shares the same token check, opening VipCardActivity when logged in and LoginActivity otherwise. Sharing the body is better than copying it, because the two buttons then can't drift apart.

A Robolectric test should cover both states. Logged in, the message row should start MsgActivity and the upgrade button should start VipCardActivity. Logged out, both should start LoginActivity. I still need to check that MsgActivity exists and is declared in the manifest, or launching it will fail. I also need to check that tv_upgrade_btn is bound before the setOnClickListener call runs, or that call will throw a null pointer exception.